The null checks in the benefits list adapter, and in several other classes, go through a helper called sendEventForVirtualView with methods named Instrument and valueOf. Those names say nothing about checking for null, so readers cannot tell what the calls guard, and a failure does not clearly point to a null argument or result. I want these guards to use the standard Kotlin runtime null checks everywhere. The parameter and expression labels should stay as they are, so that a null still fails early under the same name.

Right now the adapter calls sendEventForVirtualView.Instrument with incoming arguments and their names. That covers the view in BenefitsViewHolder, benefitsList in the constructor, parent in createViewHolder and holder in onBindViewHolder. It calls sendEventForVirtualView.valueOf on results it gets back, such as the value from ViewBenefitsBinding.bind and the inflated view, together with a text for the expression. From these call sites they look like null guards, but the names hide that. Any reader has to open the helper to learn what happens. Other classes use the same helper, some through an explicit import of o.sendEventForVirtualView.

I want Intrinsics.checkNotNullParameter for arguments and Intrinsics.checkNotNullExpressionValue for returned values. These are the runtime calls Kotlin itself uses for this purpose, so the intent is plain from the name. As I understand it, their failure messages name the parameter or expression. I prefer them to Objects.requireNonNull because the label strings can stay exactly as they are, including the long inflate text. Before relying on that, I still need to check that the exception type and message match what the old helper produced, in case anything catches or logs them. In this file it is enough to add the kotlin.jvm.internal.Intrinsics import. In files that import sendEventForVirtualView, that import gets swapped. Whether the helper class can be deleted afterwards depends on whether other callers remain, and that still needs a look.

Nothing else in the adapter should move. The list stays the one passed in and is never copied, the inflate call keeps attachToRoot false, and binding works as before. A test should pass null for benefitsList, parent and holder and check that each call fails at once with a message naming that parameter. A second test should bind a real SubSection list and confirm that rows still show the right item.